A friend's display name today always comes from the user's alias, then their nickname, and falls back to the index name when there is no user. Callers sometimes need to show a different name for a friend entry. They need a way to set that name explicitly so it wins over the derived one.

Right now FriendModel.getDisplayName works the name out from the wrapped BasicUser. With no user it returns getName(). Otherwise it returns the alias when one is set, or else the nickname. Nothing lets a caller choose the name a friend shows under. So any screen that wants, say, a context-specific name has to work around the model instead of asking it.

I'll add a nullable displayName field with a setter and check it first in getDisplayName. A non-null value then wins over the user and index-name fallbacks, and null keeps the current derivation exactly. I'm not overloading the alias on BasicUser, because that would leak into everywhere the user object is shared. The model is Serializable, so the new field travels with it, which is probably fine.

An empty string is not null, so it still overrides. Whether callers should pass null to clear it is something to look at where they use it.

Tests should pin down:
- the override wins even when the user is null;
- the override wins over an alias;
- resetting the override to null restores the alias, then nickname, then index-name order.